In right-to-left layouts, the red dot on SRedDotTextView sits in the wrong spot. Its left edge lands where its right edge should be, so it overlaps the text's tail instead of sitting just past it. The RTL placement should mirror the LTR placement.

Today setupViews takes the width of the first line, adds the TAIL_MARGIN_DP gap converted to pixels, and uses that as the dot's x. In LTR this puts the dot's left edge just past the end of the text, which is correct. In RTL it computes getWidth() - x and passes that straight to setX. But setX always positions the view's left edge. The mirrored point is where the dot's right edge belongs, so the dot sits one dot-width too far toward the text and overlaps it.

The fix is to subtract the dot's width as well, using vRedDot.getLayoutParams().width. I'm choosing the layout-params width over getWidth() because the dot may not be measured yet when this runs. That probably only works if the layout gives the dot a fixed size and not wrap_content or match_parent, which I still need to confirm. I'll also update the doc comment to say the right edge lands at 196. A test should check that in RTL the dot's x plus its width equals the view width minus the line width minus the margin.